When a weigh-in reaches the open weight goal, the celebration only shows up as a placeholder node listing its data, state and handlers. It is not a real screen. Users should see a proper goal-reached screen that says how many weeks have passed since the goal started, with working buttons to set a new goal, maintain, or dismiss with "not now".

Today RecordMapper.CelebrationContent just emits a ComponentNodes.leaf called "CelebrationContent" that carries data, state and the three click actions as named properties. Nothing renders a goal-reached screen from it. The weigh-in flow now sets a CelebrationState holding a ProgressCelebration when a save reaches the goal. So this entry point, the content of ComposeContentLambda kind 7 and ComposeLambda5 kind 3, should build the real screen: a "Column" container wrapping GoalReachedScreen.

GoalReachedScreen needs the number of weeks since the goal started. I compute it with ChronoUnit.WEEKS.between(state.goal.startDate, LocalDate.now()). That counts whole weeks only, so a goal started less than a week ago shows zero. I pass the three actions through in order: first sets a new goal, second maintains, third is "not now". I also update the doc comment so it says which is which.

The code now assumes state is non-null (state!!) and that data is a ProgressCelebration (a cast). Any other celebration kind sent through here would throw, so the other callers still need a look.

A test should pin down the week count for a known start date and check that each button reaches its matching action.